The print record screen has three problems. When an order is already completed, the next-step button stays hidden at first, but it comes back after the user enters tag mode and cancels. The meter field in the add-record form accepts input such as "." as if it were valid, when it should be refused as not a number. When several records are printed on one label, the label's height does not fit the rows it holds, especially rows without a remark, so lines can be cut off. Printed labels and the record screen need to be correct.

I'm starting with the record screen's button state. On a completed order, a freshly opened PrinterLogActivity hides btn_next. Leaving tag mode probably restores the normal toolbar without rechecking the order status, and that is how the button comes back. The reliable fix is for the exit from tag mode to use the same status check as the first load, not to set the button visible unconditionally. To test it, I move an order through nextStepPrint and nextStepCompleted, open the screen, and wait for its single record. Then I check that btn_next is GONE, click btn_tag_build and btn_cancel, and check that it is still GONE.

Next is the meter validation in the add form. The empty case already produces "打印米数不能为空". An entry of only "." probably reaches the number parse and either throws or slips through. I want it rejected with "打印米数只能为数字" and the form left open. The check should try to parse the text and catch the failure. Filtering characters is not enough, because "." passes a digits-and-dot filter and still is not a number. The test types ".", taps the header's right button, and asserts both that toast and that the form is not finishing.

The largest item is the label layout. When several records are ticked, the label is built from a header, a summary line ("订单：… 米", "已打印：… 剩余：… 米") and then one block per record. Its height is probably computed from the records in a way that gives rows without a remark less room, or none, than they actually occupy. With only two records the first test never made the gap visible. I am raising the fixture to four records of 40, 25, 10 and 5 metres, with only the first carrying a remark. That makes the printed total 80.0 and the remainder 20.0, and puts the oldest record in the last row, index 3 instead of 1.

The fix is to make the height a running sum of the rows actually written, so that the declared height is derived from the text commands instead of being estimated separately. I would rather do that than increase a per-record constant. A constant would only move the mismatch to the next case that contains a different mix of remarks.

To test this without tying the test to exact coordinates, I read what was appended to the printer output file after the second print run. Every text command starts with "T ", and I treat its fifth field as the y position, adding 32 for the height of the line. The first line's fifth field is the label height. The test asserts that the lowest text bottom does not exceed that height. Before the second print, the test records the toast count and waits for it to increase, because the previous "打印完成！" toast is still the latest one. It also checks that the 25.0米 and 10.0米 rows and the remark all appear.

Other parts of this work deal with different screens, such as the function tiles, update checks and order list paging, and they do not affect this file. The existing single-label assertions stay in place: the customer and pattern names, the exclusion of the 25.0米 row, and the trailing PRINT line. I only adjust them to the new totals and row position.